GetContactChatAuditUseCase.getContactChatAuditUseCase takes a postId and calls the repository's deleteContent. So asking for a contact's chat audit ends up calling the content-deletion endpoint. The use case should fetch the chat audit for a given user, and its parameter naming should match that.

The use case builds a channelFlow that calls repository.deleteContent(postId, callback). It forwards whatever the callback delivers straight through trySend, with no cast, so null or any type reaches the collector. The problem is that ContentApi's method names and parameter names don't match what the methods actually do. deleteContent(contentId, versionId) is really the chat-audit call, taking a user string and a callback, and the neighbouring use cases carry the same mislabeling. The fix is to rename the interface method to getContactChatAudit(user, callback) and call it from here. Keeping deleteContent and only renaming the use-case parameter would leave the next reader misled.

I'm keeping the untyped pass-through and the Flow<Any?> return type as they are, and I'm updating the comment to name the new method. The other use cases (search, getTopology, getS3Credentials, markChatAsOpen, and so on) and the ContentApi implementations have to move in step. Callers of this use case probably need a look. A test should check that getContactChatAudit receives the user string unchanged and that its result, null included, is emitted.